When a PDF download finishes but the file cannot be written to local storage, for example because the target folder does not exist, the download task should tell its listener that it failed. Right now this case is probably not reported as a failure, so the listener may get a file path even though nothing was saved, and the screen then tries to open a file that is not there. The listener should get the "error!" result once, the same as for other download failures.

The download task has a file mode, set by constructing it with DownLoadPDFTask.MODE_FILE. In that mode it fetches the bytes for a storage path and calls the listener's onDownloadCompeted(String) with the saved file's path. A failed fetch already reports "error!", and the existing test for an unreachable PDF expects the khong_tai_duoc text. The gap I suspect is the local write. If the folder for the path is missing, the write probably throws or fails silently, and the listener then gets the path anyway or gets no call at all. I still need to read the save code in the task to see which of the two it is.

The fix belongs inside the task. A write failure should go down the same "error!" path the listener already handles, so screens need no new branch. I should not create the missing folder myself, because the point is that a save which cannot complete must not be reported as a success. I also need to check that exactly one callback fires in each case, with no success call before or after the error.

For the test, I write a real PDF's bytes to a storage path under a folder the app never makes, pdf/module/khong_co_thu_muc. That way the fetch succeeds and only the save fails. I run the task in file mode, let it idle, and assert that the collected results equal a single-element list containing "error!". That pins both the value and that only one onDownloadCompeted(String) call is made.